The more-apps features in the main screen misbehave over time. Store links pick up another referrer suffix each time an icon list or popup banner is built or clicked. The shuffled app order grows on every rebuild. The popup image gets no real width. A missing icon triggers a re-download of the wrong image set. Closing the dialog from pause or stop leaves it marked as open. The delayed poll can keep firing after the activity stops. Decoded image files stay open. Each link should carry exactly one referrer, and these states should reset cleanly.

The root of the link problem is that `app_link` gets changed in place. When the more-apps list is built, each entry is replaced by itself plus a "&referrer=utm_source%3D..." suffix, and the popup banner's click handler does the same with the "_PopupBanner" campaign. Every rebuild or click appends another referrer to a string that already has one, so links grow with repeated parameters. I considered adding a "contains &referrer=" guard like the splash screen's. But the icon list and the popup banner want different utm_content values for the same app, so whichever runs first would lock in its label. I think it is cleaner to leave `app_link` as the plain link and build the tagged URL only at the point of use: for the map's "AppLink" entry and for the Uri in the click handler. Before relying on that, I still need to check that no other reader of `app_link` expects it to be tagged already.

The shuffled index list `r` is only filled while `s_popupads` is false. It is never emptied first, and `mCloseParser` resets that flag when the activity stops. So every later pass appends another full run of indices to the old ones. Clearing `r` before the loop keeps it at exactly `btn_text.size()` entries.

Several smaller defects sit in the same area. In the popup dialog, a `DisplayMetrics` is created and `widthPixels` is read without ever being filled, so the minimum width is probably zero; asking the default display for its metrics fixes that. In the icon check, when `values1` is greater than 0 and at most `app_name.size()`, the code calls `DownloadImageAgain("popupbanner")` while the log line says icons. The argument should be "icon". The dismissals in the two lifecycle methods close the dialog but leave `isDialogOpened` set, which probably blocks the next popup, so each should reset it. In the helper that returns "error" from its IOException catch, the `error` flag is never set. Setting it lets the caller restore the default address, though I should confirm how the caller uses the flag.

`stopRunnableMoreapps` only removes `changeAdBoolMoreapps` when `startboolMoreapps` is true. The comment does not say that onStop and onBackPressed clear that flag first; if they do, the pending callback survives in those paths. Removing the callbacks without condition costs nothing when nothing is queued, and the flag-dependent log and reset can stay inside the check.

Each `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed. I will close the stream right after decoding. That requires catching `IOException` next to the existing `FileNotFoundException` handlers, which stay first so the missing-file counters (`values`, `values1`) still count only missing files. In the dialog, the existing catch already only prints and clears the image, so widening it to `IOException` is enough. Other classes that decode streams the same way will need the same closing and an import of `IOException`. The adapter should also clear its view when the banner fails to load, so it doesn't show a recycled bitmap.

Tests should pin down several outcomes. Opening the popup, or rebuilding the list several times, must give links with exactly one "&referrer=" and the right "_Icon" or "_PopupBanner" label. `r` must have the same size as `btn_text` after repeated builds. A missing icon must request "icon". After pause or stop, `isDialogOpened` must be false and no callback for `changeAdBoolMoreapps` may remain queued. The popup image's minimum width should equal the screen width.